Requests that are subscribed with a success/error consumer pair still build that observer through an opaquely named class, `E6.a_2`. This happens in CreateAnnouncementCallback and in many other callbacks, observers and view models. Each of these call sites should use the clearly named RxJava single observer instead, so readers can tell what subscribes and what gets disposed.

In CreateAnnouncementCallback, the announcement request is scheduled with observeOn. I then wrap its success consumer and its error consumer (a FunctionConsumer around ErrorReplyHandlerF) in `E6.a_2`. That object is passed to `observeOn.b(...)` and is also added to the repository's disposables. The class name says nothing about its role, even though it serves as both subscriber and disposable. The same two-consumer construction appears in the other callbacks, observers and view models, and in BaseViewModel. I'll switch all of them to RxJava's ConsumerSingleObserver together, so none is left behind.

The constructor takes the same two arguments in the same order: success consumer, then error consumer. So the call shape and the disposables registration stay unchanged, and only the type and its import change. I still need to confirm that ConsumerSingleObserver is accepted by both `b` calls. A test should check that a successful announcement post reaches the success consumer, that a failure reaches ErrorReplyHandlerF, and that disposing the repository's disposables cancels the request.